Recent search rows can show stale text. A search with no from city, to city or travel date, or one whose date fails to parse, displays whatever an earlier search left in that recycled row. Such rows should show blank fields, not another search's data.

In getView of RecentSearchAdapter the row view is reused through the ViewHolder, and each text is set only when the matching value is non-null and non-empty. The same holds for the date, which is set only after travelDate parses as dd-MM-yyyy; a parse failure only prints a stack trace. So when a value is missing or bad, setText never runs, and the recycled TextView keeps the earlier search's city or date. The existing comments even describe this as expected.

The smallest fix is to reset fromCity, toCity and date to an empty string right after fetching the RecentSearch, before the conditional sets. I prefer this to adding an else branch for each field, because one reset covers all three fields and also the parse-failure path inside the date block. The comments need updating to say the field stays blank. A test should bind a full search to a view, then rebind that same view to a search with null, empty or unparseable values, and check that all three fields come out empty.